Every caller of an adapter's getChoseData has to cast the result to the bean it expects, such as NearbyImageBean, ShopBean, LocalMedia or MatchingImageBean. That is noisy and error-prone, and a wrong cast only shows up as a crash at runtime. The selected item should come back already typed as the adapter's own bean.

In MoreDialog, the tab handler and the classify handler both cast the result of getChoseData to NearbyImageBean before reading getId or getName. This tells me the shared adapter method probably returns Object or a common supertype. The same pattern appears in the fragments and activities that use these adapters. The cause lies in the base adapter, not in the callers. I plan to make the base adapter generic over its item type so that getChoseData returns that type. Each concrete adapter then declares its bean. This is better than adding typed helper methods to each adapter, which would duplicate the same logic.

With this in place, the casts are simply dropped. In MoreDialog, tabAdapter and classifyAdapter must resolve to NearbyImageBean. Every other subclass needs its parameter declared, and I still need to check those. Behaviour stays the same. The position-0 bean still never had setId called on it in setList, and tabIndex is still set before the listener fires. The real check is that the project compiles with no casts left and no raw adapter types. A mismatched type then fails at compile time rather than as a ClassCastException.